The config store upgrade test fails whenever the delivered tab names carry a different product prefix than "NetWeaver", for example after a rebranding. The test should still check that tabs 1 and 2 are the system instances and component overview tabs, without depending on the exact product name.

Right now the test runs KPIAnalyseRelation.upgrade(). It then asserts that tab 0 is "My overview" and that tabs 1 and 2 are named exactly "NetWeaver System Instances" and "NetWeaver Component Overview". The product prefix on those two names probably comes from delivered data or branding that can change. When it does, the test breaks even though the upgrade itself did its job. What the test really cares about is which kind of tab sits at each position, not the marketing name in front.

I'll change those two checks to assertTrue on getName().endsWith(" System Instances") and endsWith(" Component Overview"). Keeping the leading space means a bare suffix with an empty prefix still fails. "My overview" has no product prefix, so its exact assertion stays. The checks on entry 10001, relation 13 and the count of 134 also stay. One trade-off: if a name lacks the expected suffix, the failure message is less descriptive than assertEquals would give. Nothing outside this test needs to change.